Three things misbehave on the main chats screen. The recent-message summary freezes the first six messages and only ever swaps the last line, so new messages push nothing out. Long-press selection does not reach the toolbar, because the list is built before the menu exists. Confirming Delete closes the dialog but leaves the selected senders in place.

In addRecentMessage the list holds at most 7 lines. Once full, it removes index 6 and inserts at 6, so m1 to m6 never move and only the newest replaces the previous newest. I want a rolling window: remove index 0, which leaves six entries, and then add at index 6, which appends. After m1 to m9 the list should read m3 to m9, and the comment needs to say so. Second, onCreateOptionsMenu only inflates the menu and stores this.menu, so the adapter built in onCreate still holds null and cannot show the selection count or Delete. Rather than delay building the list until the menu exists, I call refreshContactList() right after storing the menu, so the list is rebuilt with it.

Third, the delete confirmation handler cancels the dialog and refreshes the list, but never asks the adapter to remove the selected senders. I call adapter.deleteSelected() before notifyDataSetChanged and the refresh. I still need to confirm that this method removes the senders' rows and clears the selection. The existing try block after the refresh also needs a look. Tests should cover three cases: nine messages giving m3 to m9, a non-null menu in the adapter once the menu is created, and the selected senders being gone after confirming Delete.